The Google Play in-app billing client's connection path is too thin. When it connects, it only waits for the billing service, adds product details to its map and reads purchase history. A failed connection is never reported to the purchase listener. The purchases the user owns are not collected for delivery. The extra purchase-history lookup runs every time, even when it is not wanted. Connecting, whether on startup or when the network comes back, should run the full setup. That setup should report failures to the listener and leave the client in a consistent state.

Today `connect()` starts one job on `MainScope` and keeps it in `connectionJob`, which is cleared when the job completes. The job sets `connected` from `awaitConnection()`. If that succeeds, it `putAll`s the result of `queryProductDetails(allProducts)` into `productDetailsMap` and calls `queryPurchaseHistory()`. No other work happens on connect. `pendingProducts` and the failure callback to `inAppPurchaseClientListener` are never reached from this path. The constructor takes an `InAppPurchaseStorage` and a `cacheEnabled` flag. Neither of them influences what happens on connect.

A fuller setup routine already exists as the `setupPurchases()` extension in another file. It connects through `BillingSetupListener` and resumes with false if `startConnection` throws a `SecurityException`. It rebuilds the product details map, raises a loaded flag only after the rebuild, runs the history query only when the extra query is enabled, and maps owned purchases into pending records. Instead of growing a second copy of that logic inline, I make `connect()` just call `setupPurchases()`. That way one code path decides connection state.

Most of the work is access. An extension in another file cannot see private members. So `connected`, `allProducts`, `purchaseHistoryMap`, `pendingProducts`, `subscriptionMarket`, `storage`, `mapPurchase`, `findProduct`, `requireBillingClient` and `queryPurchaseHistory` become `internal`. `BillingSetupListener` is Java, and it reads `owner.inAppPurchaseClientListener` directly. The lateinit property therefore has to be public, because Java gets a field it can null-check on a lateinit. `productDetailsMap` and `connectionJob` get `@JvmField` for the same reason. For Java callers, the companion gains static entry points that start the connection job and run the history query. `logMessage` and `logDebug` become public `@JvmStatic`.

The constructor's storage type changes to `StateStore`, because setup asks it whether a product is stored as purchased. The boolean is renamed to match the name setup reads, and I add `isProductDetailsLoaded`, starting false. `purchaseHistoryMap` now maps a product to its purchase token rather than a `PurchaseInfo`, so every reader of that map needs a look. The network callback's inline anonymous object becomes a named `NetworkAvailableCallback` that holds the billing instance. That class still has to exist and call back into `connect()`. With `awaitConnection` and `queryProductDetails` no longer imported here, I should check whether anything else still uses them. The `SubscriptionService` log call switches to `logUserActivity`, which is probably needed because the logger API changed alongside this.

There are some edge cases to keep in mind. A `SecurityException` during `startConnection` resumes setup with false, and the `isActive` check stops a second resume if the listener has already fired. `connectionJob` is still cleared on completion, and a second `connect()` while a job is running starts nothing. Previously the details map was only ever added to. Setup now rebuilds it, and the loaded flag is raised only once the rebuild is complete, so readers must not trust the map before that. When the extra query is enabled and returns null, setup stops early and the pending records are not set.

Tests should cover the following. A failing setup result calls `onQueryFailed(FailedToConnect)` on the listener and leaves `connected` false. A thrown `SecurityException` ends with `connected` false and no crash. With the extra query disabled, `queryPurchaseHistory` is not called and setup still fills `pendingProducts`. `isProductDetailsLoaded` becomes true only after a successful details load. `connectionJob` returns to null after the job finishes, and a network-available callback triggers exactly one connection attempt.